The instrumented app tests share one JVM, so the app's static state (the logged-in account, the jump targets, flags such as try-login, offline or exam-changed, the chosen course, the main screen's first-click bookkeeping and the open-activity list) carries over from one test to the next. Tests then pass or fail depending on run order. Each test should start the way a fresh process on a phone would. Tests also need an easy way to be logged in as one of the stub backend's users, and to get an exam exactly as the app loads it. Checking which activity the app opens next should work even when that activity is only started after a network answer arrives.

Today the base test class has one setup step. It creates the stub Backend once and points App.baseUrl at it. Nothing else is reset. Robolectric gives every test a fresh application and fresh preferences, but static fields live as long as the class loader. So App's account, jumpTab and jumpCourseId, the isTryLogin, showTryLogin, bootAdShown, examChanged and isOffline flags, pendingExam, classCourse and currentTab all keep whatever the previous test left in them. The same goes for MainActivity's firstClickMap, homeSelectCourse and mainBarAdapter, and for AppManager's activities list. A login test that waits for App.showTryLogin to become true would pass at once if an earlier test had already set it.

I will reset all of these in the setup method, to the values a newly started process would have. App.account is private, and I would rather not add a test-only reset method to production code, so I clear it by reflection. That is also why the setup now throws Exception. For firstClickMap I set every entry back to true with replaceAll rather than clearing the map. The main screen probably reads those keys expecting them to be present, so an empty map could give nulls. Clearing AppManager's activity list matters too. Activities from a finished test would otherwise still count as open, and code that finishes or finds activities through the manager would act on them.

Next, a helper that logs in as a backend user. It asks the backend for that uid's login JSON, turns it into an Account with Gson, installs it through App.setAccount, and sets the login_state preference. That matches a user who logged in on this device earlier, without driving the whole login UI. A second helper fetches an exam through SelectSubjectActivity.requestCategory with a Handler on the main looper. It then spins the looper with waitFor until the message carries a HomeSelectCourse. Going through the app's own request and parsing keeps the test data in the shape the app really uses. Building a HomeSelectCourse by hand could drift away from that.

The next() helper currently takes nextIntent() and asserts it is not null. That fails whenever the activity is started from a Volley callback that has not run yet. Switching it to waitForIntent(), which I expect to run the looper until an intent appears, covers that case. The null assertion goes with it, and so do the unused IOException and assertNotNull imports.

Tests should pin down a few things. The new short-message login tests must see App.showTryLogin start out false and then flip. A test that runs after a logged-in test must start with no account. And next() must return the activity even when it is started asynchronously. Running the suites in different orders is the real check that no state is left over.